When a returning user finishes code verification and has already chosen a coach and grade, the app still lands on the old MainActivity home screen. The app now has a new main screen, MainNewActivity, and returning users should go there after logging in. First-time users should still be sent to the coach choice screen.

After the code is entered, VerificationActivity looks up SPUtils under the phone number. An empty entry means no coach has been chosen yet. In that case it opens ChooseActivity with where "2" and the phone number. Otherwise it parses the stored JSON into a CoachChooseBean, restores it through ChooseActivity.initSPParam, and opens MainActivity. Only that last target is outdated. The app's main screen is now MainNewActivity, so returning users end up on the old screen. I keep the branch as it is and change only the intent class and the import. I also update the explanatory comment so it names MainNewActivity.

ChooseActivity probably has its own jump to the main screen after the user confirms a choice. That path also needs to reach MainNewActivity, and the new test expects that after a first login. I still need to check whether anything else opens MainActivity directly.

The test should check two paths. A first login with an unknown number must open ChooseActivity with where "2". Confirming a grade and textbooks there must save the jf_ preferences and the per-phone JSON, post refresh_grade, and then open MainNewActivity. A second test for a number with saved data that goes straight to MainNewActivity would cover the branch I am changing.